Disk read and write throughput drop any part of a megabyte: reading 512 KB between two collections reports 0 MB instead of 0.5, and small or steady workloads show as zero. Disk rates should keep fractional megabytes, as the LUN and storage processor rates should.

In the disk collector, the megabyte deltas come from VnxBlockUtils.getDelta on "kbytes_read" and "kbytes_written", divided by CollectorConstants.KB_TO_MB.intValue(). getDelta returns a whole number, since its result for "read_iops" goes into a long. So this is integer division, and the result is truncated before it is widened into the double mbReadDelta and mbWrittenDelta. Every partial megabyte is lost, and deltas under one megabyte become 0. The fix is to divide by KB_TO_MB.doubleValue(), which makes the division floating-point and leaves the constant unchanged. Casting the delta to double would also work, but that spreads casts around. BigDecimal is heavier than these double metrics need.

The same truncation is in the LUN and storage processor block-to-megabyte conversions, so those need the same fix. One test should cover all three collectors. It should give a 512 KB (and 1024-block) counter delta over one second and expect read_throughput of exactly 0.5.